When a tel: link is tapped in the web view without the CALL_PHONE permission, the app asks for the permission but the dialer never opens, so the tap appears to do nothing. The dialer should open with the number filled in whether or not the permission is held.

Right now shouldOverrideUrlLoading returns true for anything that is not a web link or a tel: link. For tel: links it checks CALL_PHONE. If the permission is missing, it requests it with request code 1 and stops. Only in the else branch, when the permission is held, does it start an ACTION_DIAL intent. ACTION_DIAL needs no permission, though. It only fills in the number and the user still places the call. Tying it to CALL_PHONE just swallows the first tap. Because the intent is not a direct call, I start it after the permission check on every path and leave the request itself as it is.

The test gets a new name that no longer says "with permission". In the no-permission case, that test should assert that the permission request still uses code 1 for CALL_PHONE. It should also assert that a dial of tel:5550100 happens. The old assertion that no further activity is started must go. The path where permission is granted should still dial.